The "offline" command in the Dawn example crashes with a NullPointerException when the offline server state was saved before any user logged in. In that case there is no local user. The command should still list the local user and each project, showing the user and role as null instead of failing.

In the "offline" branch, the code loads DawnOfflineServer.mfInstance, casts it to DawnOfflineServerImpl, and prints server.getLocalUser().getUsername(). Then, for each project, it prints project.getUserRole(server.getLocalUser()).getName(). If the state was saved before login, getLocalUser() returns null. The first print then dereferences null, so the projects are never listed. Even if that line were fixed, the per-project role lookup would pass null into getUserRole and call getName on its result.

This is a diagnostic printout, so the simplest useful behaviour is to print null for the user and for each role, while still listing project names and locked objects. I'll guard both expressions inline with a null check on getLocalUser() and add a short comment explaining when it happens. I won't change the server's loading or getUserRole itself. A test should load saved state that has no local user and confirm the command prints every project without throwing.